Right now every redstone wire in the world is frozen at its old current. None of them can ever change, which breaks ordinary redstone. Only wires that were powered by the level 2 sonic click should keep their current. Every other wire should behave normally.

The redstone change handler in SuperRedstoneListener calls event.setNewCurrent(event.getOldCurrent()) on every BlockRedstoneEvent, so no wire anywhere can change level. The existing test redstoneKeepsItsOldCurrent even pins this down: a wire placed at 7 stays at 7 after a redstone update to 0. The intent was only to make a wire that a level 2 click set to 15 stay lit. The handler has no way to tell those wires apart, so I need to remember them. I'll keep a HashSet of Blocks in the listener and add the block in the level 2 branch right after its data is set to 15. The handler then only overrides the new current for blocks in that set. An alternative would be some marker in the block's data, but wire data is the current itself, so a set is simpler. One edge case is that the set never removes entries. That probably needs a look later for wires that get broken.

I'll replace the old test. It should place one wire at 7 without clicking and another wire that alice clicks at sonic level 2, then send a 0 update to each. The plain wire must drop to 0 and the clicked wire must stay at 15.